A member who has been given only some of a home's devices still sees counts that do not match what they can open. The region row on the main screen and the project screen's device, fault and warning numbers should count only the devices that member is allowed to see, so alarms from hidden devices must not appear. Once the member is removed from the home and signs in again, the region should show no projects and no devices. The test data should also seed the home with the socket and light that its alarms belong to.

Today the members test limits member 13700000003 to a subset of devices and scenes. Signed in as that member, it only checks which names appear: 书房灯 is listed and 书房插座 is not, and 起床 shows while 睡觉 does not. Nothing checks the numbers the member sees. The region row's tv_device_num, the project screen's tv_device_num, tv_fault_num and tv_warn_num, and the region's project count in view_project can all count the whole home while the list is filtered. So the counters could disagree with the rows. After the member is deleted, the test only confirms the server record no longer holds the phone number. It never looks at what the member sees next.

The seeded alarms are the socket's and the light's, but the home in the test server probably does not hold those two devices as real entries. The security-centre test shows this: tapping 智能插座 in the alarm device log toasts "该设备已删除". I want the seed to give the home that socket and light. Then the alarm device screen opens SwitchSocketActivity instead of toasting, and alarms point at real devices whose permissions can be filtered. In the device-limits screen those two seeded devices now come before the user-added 书房灯. That changes the position uncheckAllAndSave is given from 1 to 3, and I will note why beside the call.

I would rather assert on the screens than count the store from the test. The complaint is about what the member sees, and a store-side count would just repeat whatever filtering the server does. For the member I will read tv_device_num off the 默认区域 row on MainActivity before tapping into it, expecting "1". On ProjectSquareActivity the numbers may arrive after the list, so I wait with AppDriver.until for "1", then expect "0|0" for fault and warning. That pins down that the socket's and light's alarms are not counted for someone who cannot see those devices. After deletion I sign the member in again and expect "0" on the region row's device number and on view_project's tv_data_num.

The edge cases are the counts that come from aggregates rather than lists. A fault or warning total built over the whole home would leak the hidden devices' alarms even though the list is correct. The region's project count should fall to zero once the member belongs to no home, not keep a stale value. The server-side counting routes that produce these numbers still need a look, to check each one applies the member's permissions and home membership.

The timezone in TabContentsTest also has to agree with the seed. That test builds the expected month and today from Asia/Shanghai. Since the seeded power and alarm dates now drive visible counts, it should use ZoneId.systemDefault, probably the zone the seed itself dates from. Otherwise the monthly alarm tally can be off near a month boundary.